The friend-action tests name the same contacts in different ways. In the profile-accept test, two pending requests use literal JID strings, even though the class already defines constants for those contacts. In the history-and-clear test, LI is copied into a local variable before use. Because of this, readers have to check by hand that a literal and a constant point to the same person, and renaming a test JID means editing several places. Each test should refer to its contacts one way, through the shared constants, with no change in test behaviour.

In acceptFromProfile, request is called with the literal strings "10737631_21_0@www.chat.example" and "10737631_22_0@www.chat.example" for 老李 and 小赵. Elsewhere the class uses constants named LI and ZHAO, and the display names line up with those. I'm inferring that the two literals are exactly the values of LI and ZHAO. Before I swap them I need to look at where the constants are defined in this class or in ChatTestBase. If the values differ, the request records would change, and that could change what the STRANGER profile shows or which request gets marked accepted.

historyAndClear does `String friend = LI;` and then uses friend for two stored messages, for the jid extra assertion, and for the getChatMsgCount2Roster check. ZHAO is used directly in the same test, so the alias only adds a second name for one contact. I'll inline LI everywhere friend appears. I don't want to keep the local and rename it, because the point is to have exactly one spelling per contact. For the same reason, the constants are a better choice than keeping the literals.

No production code changes, and I'm adding no new assertions. The tests should still show the same things: the "通过验证" button on a stranger's profile, the history intent carrying LI's jid, and the clear action removing LI's log (count 0) while ZHAO's stays (count 1). After the edit I'll run both tests to confirm they pass unchanged.